MainActivity has built up small bits of noise that IDE inspections keep flagging: casts to double that do nothing, a LayoutInflater local and import that serve only to inflate a dialog layout, a Cursor declared on one line and assigned on the next, and a fragment tag spelled as a literal even though the comment beside it says it must match FRAGMENT + position as used by restoreFragments. Please tidy these up without changing behaviour. The magnitude value, query URLs, dialog text and fragment tags must all stay exactly as they are now.

The magnitude code reads the stored setting with prefs.getInt under R.string.magnitude_key, defaulting to 25, and divides by 10.0. In each of the three provider branches (INGV, USGS and the EMSC fallback) the whole quotient is wrapped in a (double) cast. Because 10.0 is a double literal, int divided by 10.0 already gives a double, so the cast does nothing. In setLowerMagnitude the text for the dialog and for the live seek bar value is built as (double) dialogValue / 10.0. The cast binds to dialogValue before the division, but the result matches plain dialogValue / 10.0, because the int is widened to double either way. Dropping all of these keeps both the value and the string that String.valueOf or mDecimalFormat.format produce from it. So the appended "&minmag=" or "&minmagnitude=" text and the dialog label stay identical.

setLowerMagnitude and setResultsLimit each declare a LayoutInflater li, assign getLayoutInflater() on the next line, and then inflate the dialog layout with a null root. I want to call getLayoutInflater().inflate directly. Those are the only places LayoutInflater is named in this class that I intend to touch, so the android.view.LayoutInflater import becomes unused and goes too. Before deleting it I still need to search the class for any other mention of LayoutInflater. In the monitoring chart code, Cursor mCursor is declared and then assigned from DatabaseAdapter.getMonitoringDetections(), and that can become one declaration with an initializer. The getCount check and the moveToNext loop after it stay as they are.

The change that matters most is the fragment tag in the pager adapter's instantiateItem. It currently adds the fragment with the literal "fragment:" + position. The comment directly above it says the tag must match FRAGMENT + position used by restoreFragments. At the moment that match depends on two separate spellings staying in sync by hand. Using the FRAGMENT constant in both places removes that risk. I still need to confirm that FRAGMENT holds exactly "fragment:". If it differed, this would not be a pure cleanup: it would change which tags restoreFragments finds after a configuration change. That is the one edge case worth checking properly before I go ahead.

I considered broader changes the code seems to invite. One is merging the three nearly identical minMagnitude computations into a single value read before the provider branch. Another is keeping the magnitude in a double preference. I am not doing either. Hoisting the value is reasonable, but it changes the structure of the provider branching, and I want this pass limited to removing redundancy. Changing the stored type would break existing saved preferences. The comment in the seek bar listener about String.valueOf always showing a dot is also left alone, because that behaviour does not change.

This fits with similar tidying in the same area. MonitoringActivity switches directly on item.getItemId() and uses MainActivity.ACTION_MONITORING and ServiceReceiver.ACTION_SERVICE_START instead of string literals, so those constants need to exist and be visible from there. StatsFragment drops its findViewById casts. MonitoringActivity initialises LIMIT from SCALE1 instead of a bare number. Those are separate edits, and the constant ones follow the same approach: name a constant once and refer to it everywhere.

For tests, the useful assertion is that nothing observable changes. The query URL built for each provider with the default setting of 25 should still contain 2.5 after the magnitude parameter. The magnitude dialog should show the same formatted text for a few stored values. After a rotation with the pager open, restoreFragments should still find the fragments by their tags, which pins down that FRAGMENT + position equals the tag used when the fragment was added.